On the clerk list screen, the loading indicator stays up forever when the listing response does not take the success path, so the screen looks stuck. The listing request also still uses plain HTTP while the other shop screens are moving to HTTPS, and it should match them.

Today the clerk listing request is posted with `StartPost`, and its callback parses the JSON inside a try block. Inside a conditional block it builds `data`, appends `foot`, hands the list to `adapter.setClearList`, and calls `endPreLoading()`. Because `endPreLoading()` sits inside that conditional, any response that fails the condition never dismisses the preloading state. The user is left staring at a spinner with no feedback. I want the loading state to end no matter which way that condition goes.

The fix is to call `endPreLoading()` once, just after the conditional closes and still inside the try. That way the success path behaves as before, and the other path also ends loading. I could duplicate the call in an else branch, but one call after the block is simpler and cannot drift out of step. The JSONException path still skips it, so that case is worth a separate look.

Separately, the URL needs to switch from http to https, like the other activities. The rest of the path stays as it is.

A test should check two things:
- A response that fails the condition still ends preloading.
- A normal response still fills the adapter and ends preloading.